Every activity decides whether a service call succeeded by checking the Resposta error code against zero by hand. It is written as `getErro() == 0` in some places and `getErro() != 0` in others, and comments restate the same rule. The meaning of success is copied across many screens, including the evaluation list screen. It is easy to invert by mistake and hard to change in one place. Success checks should read the same way everywhere and depend on a single definition owned by the response object.

In the evaluation list activity, three response paths decide success by comparing `Resposta.getErro()` with zero. The save path from `ManterAvaliacaoSeminovoResposta` uses `!= 0` to show the error and reload from the first page. The search path from `BuscarAvaliacaoSeminovoResposta` uses `!= 0` to route to `ErrorHandler`. The operation switch for `VERIFICA_AVALIACAO_FABRICA_TOYOTA` and `EXCLUIR_PEDIDO_AVALIACAO` uses `== 0`. The same raw comparison repeats in the other evaluation, stock, valuation, check-in, closing, vehicle detail, service sheet and configuration activities. The rule "zero means success" lives in every caller instead of in the class that owns the code.

I'm giving `Resposta` a boolean success query and switching each caller to it. `== 0` becomes the positive form and `!= 0` becomes its negation, so each branch keeps its current direction. I don't wrap the `ErrorHandler.handle` plus `ServiceException` pattern into one helper. The branches differ too much for that: one resets `maisResultados` and reloads, one inspects `isIncluirPedidoMobile`, and the operation switch only acts on success. A predicate is the smallest shared piece.

The new method's body is just `erro == 0`, so every call site behaves exactly as before. The comments that describe "a non-zero erro" stay accurate. Beyond `Resposta` itself and these activities, the rest of the project probably still has raw `getErro()` comparisons, and those need a look for consistency. A unit test on `Resposta` should pin down two cases: `isOk()` is true for erro 0, and false for a positive and a negative code.